The voice assistant's event handling is hard to follow and easy to break because its parameters are named after the wrong things. The assistant client is called `scope`, the Fire TV controller `context`, the app list `repository`, the quota state `dialog` and the limit-reached flag `backHandler`. The dialog state is `extras`, and the callbacks `onMessage`/`onFinished` are really "app opened" and "error". I want every parameter named for what it holds, consistently from the screen composable down to the event collector, with no change in behaviour. Clear names matter because these states are passed positionally through several layers, and a misread name invites a swapped argument.

Today AssistantEventCollector receives eleven values, and most of the names do not describe what they hold. `scope` is an AssistantClient and `context` is a FireTvController. `dialog` holds the Quota, while `extras` holds the dialog to show, either UnsupportedCommand or QuotaExhausted. `backHandler` is the flag for "daily limit reached". `isSendingCommand` is cleared when a final result or an error arrives, so it really tracks listening. `msg` is true while the assistant request runs, which means it is the processing flag. ChatSessionCollector repeats the same names and adds `voiceRecognition` for the Android Context, `requester` for the app list and `waiter` for the client. Further up, the Java-side classes call the quota state `result` and the two callbacks `onMessage` and `onFinished`.

The real cause of trouble is that everything is wired positionally. VoiceStartAction and MicrophonePermissionResult both build a ChatSessionCollector from twelve arguments, which then builds the event collector from eleven. Their comments already warn to keep the two sites in step. With names that don't match their contents, a reviewer cannot tell whether `onFinished` landing in the `onError` slot is correct, and it is. I'll adopt one vocabulary everywhere: apps, client, status, listening, processing, quota, limitReached, controller, onAppOpened, onError, dialog, plus context for the Android Context. It matches what VoiceAssistantContent and the Java classes mostly use already. Bundling the states into a holder object would also reduce the risk, but it is a larger structural change. A pure rename keeps the constructor shapes and argument order identical, so behaviour cannot shift.

Renaming the fields creates two clashes inside handleEvent. There is a local `apps` holding the distinct AppInfo list, which would shadow the new `apps` field and make `distinctApps(apps)` read oddly, so I'll call that local `appInfos`. There is also a local `quota` holding the result's Quota, which would shadow the new `quota` state. Renaming it to `reported` keeps `quota.value = reported` unambiguous. Both the SuccessResult and UnsupportedResult branches need this.

Nothing in the logic should move. The remaining count is still clamped at zero before the `<= 0` check. The limit branch still writes Quota(55, 55), clears status and sets QuotaExhausted. Partial results are still wrapped in curly quotes, and the fallback "Couldn't reach your Fire TV" stays. The processing flag is still set before the try and cleared in finally. The one edge I have to watch is argument order: onAppOpened must still go first and onError second into runCommands and into every constructor call, exactly where onDone/onError and onMessage/onFinished sat before.

Beyond this file, ChatSessionCollector, MicrophonePermissionResult, VoiceStartAction and VoiceAssistantContent's parameters and KDoc need the same names. Both collector construction sites must stay identical. Any caller of VoiceAssistantContent that passes `onMessage`/`onFinished` as named arguments will probably need updating, which still needs a look across the project.

A test should drive the collector with fake states and check where each outcome lands. An ErrorEvent should set listening to false and status to its message. A FinalResultEvent should leave processing false afterwards, even when the client throws. A SuccessResult with used above limit should set limitReached. UnsupportedResult should put UnsupportedCommand carrying the spoken text into dialog. LimitReachedResult should produce Quota(55, 55), a null status and QuotaExhausted. The test should also confirm that an app launch reaches onAppOpened and a failure reaches onError, not the other way round.